The HA cluster service gives access to distributed maps and messaging, but it offers no way to take a cluster-wide lock. Code that must run on only one node at a time needs a named lock that every member shares, and it should get it through the same service it already uses for maps.

Right now HazelcastServiceImpl wraps the Hazelcast instance and exposes pieces of it through the HazelcastService interface. getMap simply delegates to hazelcastInstance.getMap by name, and sendMessage handles topics. There is nothing for locking, so any caller that needs mutual exclusion across nodes would have to reach the HazelcastInstance directly. That would break the abstraction the interface provides. It would also make those callers harder to stub out.

The simplest fit is to mirror getMap. I add a method to the interface that takes a lock name and returns the Hazelcast ILock, documented as the cluster-wide lock of that name. The implementation then just delegates to hazelcastInstance.getLock. Returning ILock itself, rather than a custom wrapper, matches how IMap is already returned. Any other implementations or mocks of HazelcastService probably need the new method too, and that still needs a look. A test should check that the same name gives the same distributed lock object.